Toast calls in the wishlist removal flow, and in a few other places, pass bare numbers such as 0 or 1 as the duration. A reader can't tell what these mean. They should use the standard Android duration names so the intent is obvious and stays consistent across the app.

When a wishlist item is removed successfully, WishListActions shows the server message with Toasts.show(mContext, removeFromWishList.message, 0). The 0 is Android's short toast duration, but as a literal it says nothing, and it invites someone to "tweak" it to an arbitrary number. The same pattern appears elsewhere. The tracking sheet error passes 0, and the dialer failure in the nav drawer passes 1, which means the long duration.

I'll replace each literal with the matching platform constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast where it's needed. Since the constants have exactly those values, behaviour stays the same, and the duration chosen at each call site is unchanged. I'm not adding a wrapper constant or an overload in Toasts, because the platform names are already what readers expect. It's still worth checking whether other Toasts.show callers pass raw integers. A test, if any, would only confirm the removal path still shows the short toast with the server message.